The base bottom sheet fragment still imports BaseActivity from an old package, so it is out of step with the shared base UI module. Its analytics tracker is also private, so tests cannot verify which screen-view events it sends. Both should be fixed.

Today BaseBottomSheetDialogFragment imports BaseActivity from analytics4. It injects an AnalyticsTracker through Koin into a private firebaseTracker and uses it for screen tracking. Subclasses can return null to skip that tracking. The class is being brought in line with a broader move of BaseActivity to app.base.ui, so I repoint the import. I also widen firebaseTracker from private to internal, which lets tests in the same module read the tracker the fragment actually holds. Several view models and BaseCesBottomSheetFragment are being changed the same way, and I keep to that.

I choose internal over public or protected because it keeps the field out of any outside API while still reaching module tests. The field stays a lazy Koin inject, so its type and how it resolves do not change. I still need to check that every caller of the old BaseActivity path builds after the move. A test should pin down that the injected tracker is the Koin-provided instance, and that no screen view is sent when a subclass returns null.